When a product is scanned in scan and shop, the stock it shows should come from the store the shopper is in. Today the scan passes the app's language code where the product lookup expects a store, then asks the chosen store's stock in a second step. The scan should ask the chosen store's stock, and only that store's. After the favourite store changes, the next scan should ask the new store. Separately, with scan and shop switched off, a barcode scanned from the home screen should list its product, and a code of no product should show the "no product found" message.

In `LocalRangeService.getProductsLocalRange`, the scan codes go to `ProductService.getProductInfo` with `AppConfigManager.getInstance().getLanguageCode()` as the second argument. When a product comes back and `storeId > 0`, it then calls `ProductService.setStockAvailability(String.valueOf(storeId), product)` before emitting the items built by `LocalRangeItems.generateFromRetailItem`. So a language code sits where the product lookup probably expects a store, and the store's stock is fetched as a separate step on top of that lookup. The scanned store's stock should come from one lookup made for that store. Nothing should ask on the language code's behalf.

I want the product lookup itself to carry the store. I will pass `String.valueOf(storeId)` when `storeId > 0` and `null` otherwise, and drop the follow-up `setStockAvailability` call. Keeping that call and only correcting the first argument would still leave two requests per scan for the same answer. The null case needs a look in `ProductService`. I expect it to mean "no particular store" and not to fall back to the language code. The branch for an empty or missing product stays as it is: it still emits a holder with the first scan code and an empty list. The `AppConfigManager` import then has no use in this class and goes.

The scan-and-shop test already scans the shelf in store 401 and the lamp after switching to Marina (402). I will pin down which stores each scan asks for. The app logs every request it executes, so I clear `ShadowLog` just before each `scannerResult`. After the item reaches the cart, I collect the store numbers from logged paths that match `/store/<no>/product/...<itemNo>`. I assert the set is exactly `401` for the first scan and `402` for the second. Comparing sets catches both a wrong store and an extra store, and it does not depend on how many times the same store is asked.

The second need is a home-screen scan with scan and shop off. I set remote config to `{"enabled":false}`, launch as a returning user, and tap the home fragment's `scanProduct` button. I then follow into `VisionActivity`. The host cannot run Play services' barcode detector, so I feed the detection to the detector's processor the way camera frames would. That means reaching from `mCameraSource` through its frame runnable to the `MultiDetector`. I pick the detector whose `PreProcessor` wraps a `BarcodeDetector`, and hand its `Detector.Processor` a `Detections` holding one CODE_128 barcode. This reflection is brittle. I search fields by type rather than by name, skip `Thread` fields, and the only field I name is `mCameraSource`.

The loop covers three codes: the lamp, the mirror and an unknown code. Each pass starts from the home tab, since the previous search leaves the list on screen. For a real product, I check that, of six known product names, the ones on the resulting screen are exactly the one expected. That catches both a missing result and a screen showing several products. For the unknown code, I read the latest toast's `toast_text` and compare it with `no_product_found`. I pass the screen dump as the assertion message so a failure shows what was on screen.

I will also update the class comment to say that each store is asked for its own stock and to describe the home-screen scan. Other places that call `getProductsLocalRange` probably need a check that they pass a real store id rather than zero.